The comment view model exposes like results through a field misspelled `lickCommentBean`, and the comment dialog and header adapter use cryptic names like `b`, `bb`, `k`, `m`, `i`. Please rename these to clear names so the like and reply-expansion code is easier to read, without changing behaviour.

In `CommentModel`, a successful like request stamps `pid` and `childId` on the returned `LikeBean` and posts it to `lickCommentBean`. The dialog observes that field and calls `onLikeChanged`. "Lick" is just a typo for "like", so I'm renaming it to `likeCommentBean`. Because this is a public property, every observer has to change with it. The dialog subscription is one. I'll still search the project for any other `lickCommentBean` references before I call it done.

While I'm in there, I'm tidying the surrounding names, with no change to logic. In the dialog, `k` and `m` become `replyIndex` and `reply`, and `bb` becomes `topComment`. In `HeaderAdapter`, `b` becomes `isShowChild` and the `i` parameter of `openPosition` becomes `parentId`. I'm also swapping the `getItemAnimator`/`getContext` getter calls for Kotlin property access and dropping the redundant cast after the smart-cast check. A test only needs to show that liking a top comment or a reply still updates its like state and count, and that adding a reply still expands its parent.